The wishlist screen still uses the older names for its shared dependencies: the model-controller observables and their event types, the list and pull-to-refresh views in its layout binding, the header sort controls, the item tap and long-press callbacks, and the preview launcher's terminal call. The collection, playlists and playlist-detail screens are moving to one consistent naming scheme for these same pieces, so the wishlist screen has to follow or it no longer builds. Its behaviour must stay exactly as it is now. This is a rename only, with no change in what users see.

Today the wishlist fragment observes the profile controller, two wishlist observables from `ModelController` (a general one and a sort one) and the network. In `update` it checks the payload type. A sort-changed payload posts a refresh plus `scrollToTop()` through `Platform.getHeaderListener()`. A general wishlist payload posts only `refreshAdapter`. Anything else, such as profile or network notifications, is ignored. It reaches its views through the binding fields `ContentList` and `RefreshLayout`. It wires the header through `headerControls.setup(...)`, handles taps in `onItemClicked`/`onItemLongClicked`, and opens a preview with `.open()` on the builder from `newTalreviaPreview`.

The need comes from the shared APIs being renamed around it. In `ModelController`, the wishlist accessors become `getWishlistUpdates()` and `getWishlistSortChanged()`, and the payload classes take an `Event` suffix (`WishlistUpdateEvent`, `WishlistSortChangedEvent`). This matches the collection and playlist sides (`getCollectionUpdates`, `CollectionSortChangedEvent`, `getPlaylistUpdates`, and so on). The list and refresh view ids become `recyclerView` and `swipeRefresh`, the same names the playlists and playlist-detail screens already use. Because the generated binding field names follow the layout ids, the wishlist layout, or a layout it shares, probably has its ids renamed too. I still need to check which XML files the wishlist binding draws on.

I could leave deprecated aliases for the old names, but that keeps two vocabularies alive and invites mixed use. Other call sites are being moved in the same sweep, so a straight rename is cleaner, and the compiler catches anything I miss. The one place the compiler does not fully protect me is the `instanceof` checks. If the old event classes still existed somewhere, a stale check would compile but never match, and sort changes would quietly stop scrolling to the top. So I rename both checks and keep their order, sort-changed first, in case one type turns out to be related to the other.

The registration methods need care. `registerObservers` and `unregisterObservers` must name the same two renamed observables. Otherwise a stale observer stays attached after the fragment goes away, or an event source is never heard. Both `onResult` and `onResult2` post to the list view to reach the UI thread, so both must switch to `binding.recyclerView.post`. `onSyncError` keeps its rule that the spinner is stopped only while pull-to-refresh is enabled, now through `binding.swipeRefresh`. `onEmptyAction` still puts a `ProgressAdapter` on the list before requesting the update and showing the offline dialog.

Beyond this file, the base collection fragment or its listener interface probably declares the tap callbacks, since these are `@Override`s. It has to switch to `onItemTapped`/`onItemLongPressed` together with every other implementer. The `sortControls` field and its `setClickListeners` method, and the preview builder's `launch()`, must already exist under those names. The builder change likely mirrors the `launch()` call the collection items screen already makes. I will search the codebase for any leftover uses of the old observable getters and event classes.

A test should pin the behaviour that could silently drift. A sort-changed event must trigger both a refresh and a scroll to top, while an update event triggers only a refresh. After unregistering, neither wishlist observable should hold the fragment. A sync error must stop the refresh spinner only while pull-to-refresh is enabled. A tap on a tagged item must still open the preview with the wishlist referrer.